When the user logs out from the key handler, the cookies used by the app's HTTP requests are cleared through a call whose name says nothing about what it does. Logout should plainly wipe that cookie store, so a later login never reuses the old session.

On logout, LogoutKeyListener first clears the WebView side. It runs CookieSyncManager.createInstance, SingleWebView.clear and CookieManager.getInstance().removeAllCookie. It then calls m.c().b() from the cookie extension package before resetting the status to "3" and nulling the finance account. The meaning of m.c().b() is unclear from its name. That matters because this same wipe is repeated in PhoneNumInputActivity, LoginLockActivity and LoginActivity. I am replacing it with CookieStoreManager.getInstance().clear() at every one of those sites, so they all share one readable entry point.

The clear acts on the JVM-wide default java.net.CookieHandler, which HttpURLConnection consults. It empties the store only when that default is a java.net.CookieManager. If the app's own installed handler is not one, nothing is removed. I still need to check that HuijiaCookieManager really is a CookieManager and not only a wrapper around one. A test should log out and then confirm that the default cookie store is empty and the next request sends no earlier session cookie.